The turn-indicator animation for the active player in the game UI currently animates that player's view as a whole. We want it to animate a progress effect on the player's drawable instead, so the current turn shows as a progress indicator rather than animating the whole player view.

Right now the helper in AbsGameUIHelper takes the players view and, for player '1' or the other player, either builds an animator from mPlayer1View or mPlayer2View and starts it, or cancels the existing mPlayer1Animator or mPlayer2Animator when animation is switched off. The animator targets the whole player view. What we want is a progress animation on each player's drawable. So the players view needs to hold a drawable per player and offer a factory that drives that drawable's progress.

I'm putting this into AbsPlayersView as createProgressAnimator taking player1Drawable or player2Drawable. I'm also dropping the m prefix from the animator fields, so the helper has to follow the new names. The control flow stays the same. Start returns early. Stopping still null-checks before calling cancel, which matters if the turn indicator is switched off before any animation has started. I still need to check that every other caller of the old fields and createAnimator is updated, and that the drawables exist before this runs. A test should check that the right player's drawable is animated and that cancelling with no animator does nothing.